The comparison threshold on value-display criteria is called `value2`, and its accessor is `getValue2()`, yet there is no first value. The name confuses anyone reading the serializer, the editing fragment or the description text. Rename it to plain "value" everywhere it is used, with no change in behaviour.

Right now `ValueDisplayValueCriterion` keeps the comparison threshold in a field named `value2`. The constructor parameter, the copy constructor, `getValue2()` and `toString` all use that name. Besides operator, the only other form field is `mappingIndex`, which belongs to the other subtype, so the "2" distinguishes nothing. In the serializer, the comparison branch writes `getValue2()` under the JSON key "value". The read path stores that key in a local `value2` before passing it to the constructor. The naming has already drifted from the persisted key.

I'm doing this as a plain rename to `value` and `getValue()`. The other option is to keep `getValue2()` as a deprecated alias, but that leaves the confusing name in place, and every caller I'm touching is ours. The callers are the serializer, the fragment that formats it with "%.2f", and `DescriptionFormatter`. The JSON key stays "value", so stored criteria remain compatible. A round-trip test should show that a comparison criterion serializes and deserializes with the same operator and value. It should also check that `toString` output is unchanged.